The YouTube player screen still uses the old shared UI pieces that the other screens are leaving behind: the old theme wrapper, the old top bar with a back button grouped under a buttons holder, and colour and modifier calls whose names are unclear and give no hint of what they do. It should use the same theme, top bar and back button as the rest of the app, spelled in plain terms. The look should stay the same: a black screen, a black bar with white content and light icons, and the player kept clear of the navigation bar.

Right now the screen sets its theme through FentevexThemeForSystem. It calls composeView.setupView() as an extension, and the Column background comes from Color.b.a(). When not in fullscreen it draws TopAppBarAndStatusBar with TopBarButtons.NavigationBackButton, a backgroundColor of Color.b.e() and a contentColor of Color.b.g(). The AndroidView that hosts the player ends its modifier chain with .c().b(), which are imported from z. Other screens are moving to AppThemeForSystem, ZMTopAppBarAndStatusBar, a top-level NavigationBackButton and setupView(composeView), so this screen should match them.

I'm swapping each piece for the shared one. The theme becomes AppThemeForSystem. The bar becomes ZMTopAppBarAndStatusBar with containerColor in place of backgroundColor, and the back button is the top-level NavigationBackButton. I call setupView(composeView) the way ActivateAccountSuccessScreenView and the IxvarioItemUserChangeRequests view already do. Since this is a dark player screen, I write the colours out as Color.Black for the background and bar and Color.White for the content. I keep darkIcons = false. ActivateAccountSuccess passes statusBarIconsDark instead, so I still need to check which parameter name ZMTopAppBarAndStatusBar really takes before I trust darkIcons. For the player's modifier I use navigationBarsPadding(), which says plainly what it does. It probably replaces what the .c().b() pair was doing, but those names are too unclear to be sure, so I should look at them before dropping them.

The fullscreen check and the back-button callback stay as they are. The bar is still left out when showFullscreen is set, and onBackButtonClicked is still called on click. A test, or at least a manual check, should confirm three things: the bar shows with a working back button only outside fullscreen, the background is black, and the player sits above the navigation bar instead of under it.